The binding implementations still type their lifecycle-owner override against an opaque type, `dD1`, not the standard `androidx.lifecycle.LifecycleOwner`. Callers cannot pass an ordinary AndroidX lifecycle owner without confusion. The overrides should accept the real `LifecycleOwner`, consistently across all bindings.

Right now SearchResultLayoutBindingImpl overrides `k0(dD1 lifecycleOwner)`. It calls `super.k0` and then forwards the same owner to the included `searchNoData` binding, and probably to others further down. The parameter type `dD1` says nothing about what it is. Its role is clearly that of a lifecycle owner, so I want the signature to say `LifecycleOwner` and import it from `androidx.lifecycle`. The forwarding logic and its order stay untouched. Only the type and its import change.

This cannot be done in one file alone. `k0` is an override, so the base binding's declaration probably has to use the same type, or the override breaks. Every sibling Impl also needs the same edit: the group feed, the sheets, diary, video, the deep settings screen with its ten toggles, and the others. One feed item binding calls it `setLifecycleOwner` with a `LifecycleProvider` parameter, and it gets the same treatment. I still need to check every call site of `k0` for anything else typed as `dD1`. A compile across all binding classes is the main check. A test could confirm that an included binding receives the exact owner passed in.